Two date-parsing methods in EyeProtectPrefs use local variable names that don't describe what they hold. There are generic names like str0 and str1, and one variable called nullDate that actually holds the parsed second date. Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

Both methods split the stored dates string and parse one piece with a SimpleDateFormat. The first method parses dateStr[0] into a local held as str0. The second parses dateStr[1], held as str1, into a variable named nullDate. nullDate starts as null but ends up holding the parsed date, and the method returns it. The name reads as if the method always returns null, which is misleading. The numbered str names also hide which piece of the split each one is. I'll use firstDateText, secondDateText and secondDate. These match the indices already used and the role of each value.

This is a pure rename, so every use has to change together. That means the parse calls, the assignment inside the try, and the final return of secondDate. The separators, format patterns, ParseException handling and the unused parts array stay as they are. A quick check would confirm that each method still returns the same date for a given stored string, including null when parsing fails.